InfoFragment builds its view model and navigation-argument holders from helper classes and calls whose names are unclear, with untyped lazy fields. Every caller of the view model, including the link-saving lambda and the URL-loading coroutine, has to cast the value to InfoViewModel, and reading the fragment's arguments also needs a cast. This makes the screen hard to follow and hides type mistakes until runtime. The fragment should expose a typed InfoViewModel and typed InfoFragmentArgs through the standard AndroidX lifecycle and navigation mechanisms, so callers need no casts. Behaviour must stay the same.

Right now the InfoFragment constructor wraps an OwnerProvider in a lazy built by a helper with an unclear name. It then builds `viewModelLazy` through another unclear helper, passing the fragment, the InfoViewModel class, and the store, extras and factory providers. `sharedViewModelLazy` is an instance of an unclear class built from the InfoFragmentArgs class and an ArgumentsProvider. Neither field carries a type argument. `getSharedViewModel()` casts to InfoFragmentArgs, SaveLinkSuspendLambda casts to InfoViewModel before calling `saveLink`, and LoadUrlCoroutine does the same before `getRemoteData()`.

These helpers look like thin wrappers over the usual pieces: a Kotlin `Lazy` for the owner, a `ViewModelLazy` for the view model, and a navigation-arguments lazy. I plan to use those types directly. The fields become `ViewModelLazy<InfoViewModel>` and a typed navigation-args lazy over InfoFragmentArgs. The owner lazy comes from `LazyKt.lazy`, and the class objects come from `Reflection.getOrCreateKotlinClass`. I could keep the helpers and only add generics. But their names tell a reader nothing, and each provider class would still depend on them, so replacing them outright is cleaner.

The provider classes have to follow. ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider all take the owner lazy and unwrap it through the same unclear helper. They should accept `kotlin.Lazy` and cast `owner.getValue()` to `ViewModelStoreOwner`. CreationExtrasProvider's fallback, when the owner has no default factory, points at an unclear constant. It should be `CreationExtras.Empty.INSTANCE`, which is what that path is meant to return. The navigation-args lazy needs its type argument bounded by `NavArgs`, so InfoFragmentArgs has to implement `NavArgs` instead of the unclear interface. Once the fields are typed, the casts in SaveLinkSuspendLambda and LoadUrlCoroutine go away, and so do their InfoViewModel imports.

One detail needs care. The old helper took the extras provider before the factory provider. The `ViewModelLazy` constructor takes the store producer, then the factory producer, then the extras producer. If I keep the old order, the arguments are swapped and the result only fails at runtime, so I need to reorder them. The new constructor also no longer receives the fragment itself, which is fine because ViewModelFactoryProvider already holds it for its fallback. `LazyKt.lazy` defaults to synchronized initialisation. The old helper's mode is unclear, but since everything is read on the main thread this probably makes no difference. The navigation-args lazy probably builds InfoFragmentArgs by reflection through a static `fromBundle` on the args class. I still need to check that InfoFragmentArgs provides one matching what ArgumentsProvider supplies.

Everything stays lazy. The constructor still only wires producers, so nothing touches the owner, the store or the arguments until first access. That matters because the fragment is constructed before it is attached.

Tests should check four things. First, `viewModelLazy.getValue()` returns an InfoViewModel taken from the fragment's own ViewModelStore, and the same instance on repeated access. Second, `getSharedViewModel()` returns InfoFragmentArgs whose `canOpen`, `url` and `pushUrl` match the arguments bundle. Third, when the owner offers no default factory or extras, CreationExtrasProvider yields the empty extras. Fourth, the link-saving path still calls `saveLink` only while `canOpen` is false, and LoadUrlCoroutine still collects from `getRemoteData()` with no cast in between.